The test driver for the app, built on Robolectric, brings every activity through its full lifecycle, even when the activity calls finish() inside onCreate. Real Android never starts or resumes such an activity, so the driver runs onStart/onResume code that should not run, and this can crash or give false behaviour. Activities that finish early should be handled the way the platform handles them. Tearing them down later should also work cleanly, and the record of result waiters must stay in step with the activity stack.

Right now both start() and the intent-launch path call c.setup() on the ActivityController. That always runs create, start, postCreate, resume and visible. When an activity finishes in onCreate, which is a common pattern for trampoline or guard activities, it still gets started and resumed. On a device that would not happen. I want one helper that calls create() and then checks c.get().isFinishing(). Only when the activity is not finishing does it chain start().postCreate(null).resume().visible(). I am not adding a special case for each activity, because this matches the rule the platform follows.

Teardown has to change with it. destroy() currently chains pause().stop().destroy() inside one try. For an activity that was never started, pause or stop may throw, and then destroy() is skipped and the activity leaks. I am splitting it into two tries, so destroy() runs even when pause/stop fails.

I also see that resultWaiters is meant to run parallel to stack, but start() pushes a controller without a matching waiter entry. The CLEAR_TOP and CLEAR_TASK loops pop from stack without popping the waiter at the same index. Those mismatches probably cause results to reach the wrong activity. I am adding a null entry in start() and removing by the same last index in both loops.

A test should launch an activity that finishes in onCreate and check that its onStart/onResume never run. Another test should check that a CLEAR_TOP launch still returns results to the right caller afterwards.